The background task that runs root shell commands talks to its shell library through opaque single-letter names for the shell, the command base class and every callback. Nobody can tell which hook handles output, completion or termination, so the code is hard to review and easy to break. I'd like it to use the shell library's ordinary, descriptive API. Behaviour must not change: each command runs in turn, output lines are collected, and the next command starts only after the current one completes or is terminated. Callers elsewhere should keep working against the same callback type.

Here is what `RootCommandTask.doInBackground` does today. It loops over the `CommandCallback`s and reads each command string through `c()`. It logs the string and sets a crash message, cutting the text to 200 characters plus "[...]" when it is longer. It then hands the callback to `com.b.b.a_2.a(true).a(cb)` and waits on `lock`. `CommandCallback` extends `com.b.a.b.a` and overrides two overloads of `a` and one of `b`, and it calls `d()` and `g()`. The behaviour is sound, but the names say nothing about their roles. I plan to switch to RootShell's API: `RootShell.getShell(true).add(cb)`, with `Command` as the base class.

The risky part is matching each hook to its meaning. `a(int, String)` is the output hook. When the task is not loading, it logs the line at VERBOSE and adds it to `results`. Otherwise, if the command is still running, it terminates it. So `a(int, String)` becomes `commandOutput`, `d()` becomes `isExecuting()` and `g()` becomes `terminate()`. `a(int, int)` receives an exit code and notifies `lock`, so it becomes `commandCompleted`. `b(int, String)` receives a reason and also notifies, so it becomes `commandTerminated`. `c()` becomes `getCommand()`. Every override keeps its `super` call and its logging. I am renaming rather than adding an adapter layer because a direct subclass keeps the inner class as small as it is now. The `@Override` annotations will also flag any signature I get wrong at compile time.

Other code has to follow. `ShowFilesFragment` currently imports `CommandCallback` from `ShellTask` and needs to import it from `RootCommandTask` instead. Subclasses such as `SaveFileTask` and `ListFilesTask` probably reach into the callback or results too, so they need a look. The root-check path likely uses the same library and should agree with it. The build must also resolve the RootShell dependency under that package name.

A test should run several commands through the task. It should check that output lines land in `results` in order and that each completion wakes the loop so the next command starts. It should also check that a termination wakes the loop the same way. Finally, output that arrives while the task is loading should end the running command, not be collected.